The generated data-binding classes, starting with the price binding, call and override their base-class members through short, unclear names such as d, h, e and c. Their constructors take an equally unclear component type instead of the data binding library's own component type. These names do not match the library's public binding API, so the overrides may not line up with the real base class. The class should use the library's real member and type names and answer the generic set-variable call, so the layout binds through the standard library like the other bindings.

Today the price binding's constructor takes an unnamed.e component and then calls d(). That sets dirtyFlags to 8 and calls h() to schedule a rebind. e() reports whether dirtyFlags is non-zero. c() snapshots the flags and derives three masks (9 for price, 10 for name, 12 for label). It then calls TextViewBindingAdapter.a on labelView, valueView and priceView. mapBindings and setRootTag already use real library names, so the file mixes both naming styles. The problem is that d, h, e, c and a correspond to invalidateAll, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. When the base is the actual library ViewDataBinding, overrides named d or c override nothing useful, and the abstract methods stay unimplemented.

I am renaming to the library names rather than adding thin wrappers that forward the short names to the real ones. Wrappers would keep two vocabularies alive and would still leave the real abstract methods to implement. The constructor parameter becomes DataBindingComponent for the same reason. The library also requires setVariable, which is missing here. For this class I have it return false, so every id is reported as not handled. Something still sets the dirty bits that the 9, 10 and 12 masks test, so I need to check whether those setters should also be reachable through setVariable, the way ProductReviewBindingImpl routes its variable ids.

The same rename has to land in ProductReviewBindingImpl, PriceInfoBindingImpl and TitleSubtitleBindingImpl. There, a becomes mapBindings, setRootTag, notifyPropertyChanged or onFieldChange depending on its arguments, and ViewDataBinding.b becomes IncludedLayouts. The base PriceBinding class probably needs a look too. A test should construct the binding and check that hasPendingBindings is true straight away. After executeBindings, each text view should show its value. setVariable with an unknown id should return false.